The premium member screen's click listeners, which live in their own classes, need a stable way to read the item list, selection index, bottom adapter and presenter, change the selected index, and start the purchase flow. This should match how the chat, video and country screens expose their state.

The premium member activity keeps its state in fields: items, checkedIndex, bottomAdapter and mPresenter. Purchasing runs through onBuyClicked. The click listeners for this screen live in separate classes and need to read and change that state. Other screens, such as VideoPlayFragment and TelnorixChooseCountry, are getting a small block of static accessors that take the owning instance. I want the premium screen to follow the same pattern, so the listener classes read like the rest of the code.

I'll add static getters for items, checkedIndex, bottomAdapter and the presenter. I'll add one setter for checkedIndex, which is the only field a listener has to write, and a wrapper that calls onBuyClicked. The accessors only forward, so behaviour stays the same. checkedIndex is still public and starts at 0. The listener classes probably need updating to call these helpers. It is worth checking that onBuyClicked is callable from here, and that the helpers compile against the field types.